The key-value table inside StateSaver is declared as holding plain Object values, yet every value it ever holds is a Saver. The result is a cast to Saver at each read: in all the typed getters, the isX type checks, the length computation, and the serialization loop. The casts are noise, and they hide the real contract of the table from the compiler. We want the table typed to what it holds, the redundant casts gone, and the boolean conversion tidied the same way. Public behaviour and the saved byte format must not change.

Right now the table field is a Hashtable<String, Object>. Every reader does the same thing: it pulls an entry by key, casts it to Saver, and then calls getIntValue, getFloatValue, getStringValue, getDateValue, getArrayValue, getObjectValue or getLength. That covers getBoolean, getByte, getInt, getLong, getShort, getFloat, getDouble, getString, getDate, getArray, getObject, the isArray/isDate/isFloat/isInteger/isObject/isString checks, the length loop that caches storedLength, and the write loop that calls saver.write. The field's declared type says "anything", but each use treats the value as a Saver.

The fix that fits is to declare the field as Hashtable<String, Saver> and drop the casts. The simpler alternative is to leave the field alone and keep casting, or to add a helper that wraps the lookup. That would hide the casts but still leave the type dishonest. Narrowing the generic parameter puts the invariant where the compiler can enforce it. Every lookup then returns Saver directly.

What needs checking first is every put into the table. If any code path stores something that is not a Saver, narrowing the field is a compile error, not a silent change. That is actually the point. I still need to look at the setters and the load path (doLoad and whatever populates entries from bytes) to confirm each one stores a Saver subclass. I also need to check for any place that iterates the values or passes the table to something expecting Hashtable<String, Object>. Generics are invariant, so such a call site would need adjusting. Presumably the put paths already construct Saver subclasses, since all the readers assume it.

At runtime, behaviour is identical. Generic types are erased, and the casts I'm removing were always succeeding for valid data. The only observable difference would be in the odd case where a non-Saver value got in. Before, that gave a ClassCastException at read time; after, it becomes a compile-time failure at the put site. The null checks in the getters stay as they are, so a missing key still returns 0, false or null. The getLength loop keeps using key.getBytes() with the platform default charset, consistent with writeToByteArray and doLoad, so the computed length and the written layout don't move.

While in this file I'm also simplifying the boolean reconstruction in the array-to-objects path. It currently builds a Boolean from `saver.getIntValue() == 0 ? false : true`. That is exactly `saver.getIntValue() != 0`, which is also the expression getBoolean already uses. Writing it the same way removes a redundant ternary without changing truth values: zero maps to false, anything else, including negative values, maps to true. I'm leaving the `new Boolean`/`new Short`/`new Byte` constructors alone for now. Switching to valueOf is a separate cleanup and not needed here.

For tests, I'd pin down a round trip that exercises every typed getter and isX check: save booleans, bytes, shorts, ints, longs, floats, doubles, strings, dates, arrays and nested objects, serialize, reload, and compare. The test should also assert that the serialized length equals the value reported before writing, and that missing keys still yield the documented defaults. For arrays of booleans, a case with a non-zero, non-one stored int would confirm it still comes back true.